When extracting file permissions, one included directory that fails stops processing of every directory after it in the list. Their permissions are silently never gathered. Each failing directory should be logged on its own, and the remaining directories should still be processed.

Right now a single try surrounds the whole loop over includedDirsList. When factory.extractFilePermissions throws for one child, control jumps out of the loop to the catch. That catch logs the error with that child's name at Project.MSG_ERR, and every later entry in the list is skipped. The only trace of the failure is one log line, which makes the missing permissions for the other directories hard to notice.

I'll move the try/catch inside the loop body, so each iteration catches its own failure, logs it, and moves on to the next child. The log message text and level stay the same, and child is still assigned before the call, so the message names the failing entry. I'm keeping the broad Exception catch because I don't know which exceptions extractFilePermissions can throw. A test should make the second of three children throw and check two things: the first and third still have their permissions extracted, and exactly one error is logged, naming the second child.